The diagram editor still refers to its base semantic edit policy by the old "Gormas" name, even though the model package is now `dravitor`. Every reorient command should use the Dravitor-named policy so the naming is consistent and the project builds after the policy is renamed.

ExecuterExecuter_Manages_PortReorientCommand imports GormasBaseItemSemanticEditPolicy. It calls LinkConstraints.canExistExecuterExecuter_Manages_Port_3004 in two places. The first is when the source is reoriented, with the new source and the old target. The second is when the target is reoriented, with the old source and the new target. The model types it uses, Executer and Port, already come from the `dravitor` package, so the Gormas name on the policy is the odd one out. The policy class is being renamed to DravitorBaseItemSemanticEditPolicy, so this file has to point at the new name or it won't compile.

I'm keeping the change to a plain rename of the import and the two qualified references. The constraint method and its arguments stay exactly as they are. The sibling reorient commands need the same edit: Agent/Product, Operation/Parameter, Application/Operation, OrganizationalUnit/Product and Product/EnvironmentPort. I'll probably also grep for any remaining Gormas references elsewhere in the project. A test should check that reorienting still gives the same canExist results, so behaviour doesn't change.